The dealer locator screen's embedded map never displays properly: the map area stays blank or never becomes usable, so dealers cannot be seen on the map. The map should load when the screen opens and behave correctly as the screen is paused, resumed or destroyed.

Right now the fragment finds the `MapView` by `R.id.map_fragment`, but nothing ever forwards lifecycle calls to it. A `MapView`, unlike a `MapFragment`, needs its host to call `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory` itself. Without those calls it never initializes or renders. The fragment already overrides `onResume`, `onPause`, `onDestroy` and `onLowMemory`, but each one only calls super and has an empty body. Nothing calls `getMapAsync` either, so the map ready callback never fires, even though the fragment seems to implement it, probably `OnMapReadyCallback`; I still need to check that declaration.

The fix is to call `mapView.onCreate(savedInstanceState)` and `getMapAsync(this)` right after the lookup, and to fill each empty override with its matching `mapView` call. I'm keeping the existing `MapView` rather than switching to a map fragment, because the layout and the overrides are already set up for it. Since `mapView` is only assigned in the view setup, I need to confirm these overrides can't run before the view exists. Otherwise `mapView` could still be null when they are called. A test should check that the map becomes ready after the screen opens and that pausing, resuming and destroying the fragment doesn't crash.